When a deal's JSON has no wareId, the goods status becomes "hot.Type". For non-team deal types, initPager then tries to read that status as a number and throws, so the detail screen crashes. The screen should open anyway, with buying unavailable.

In fillGoodsFromJson the status is set to wareId, or to the literal "hot.Type" when wareId is null. In the non-team branch of initPager, Long.valueOf(goods.getStatus()) runs with no guard. A missing wareId therefore raises a NumberFormatException and takes down the activity. I could guard this upstream by storing a different status value. But status probably carries meaning elsewhere, so it seems safer to catch the failed parse right where it happens. There I log it, leave skuIds and skuId unset, and disable the buy action through tabFragment.setBuyEnabled(false). That method needs to exist on TabFragment, which means a change in that file too.

The rest of the branch, pagerAdapter.getFragment(0) and the buyType selection, still runs after the catch. I still need to check that nothing downstream reads skuIds.get(0) or skuId and assumes they are set. I also need to update the comment next to fillGoodsFromJson. A test should feed a JSON with a null wareId for a non-team type and check two things: the screen doesn't crash, and buying is disabled.